The fragment's private field for the empty-placeholder layout (the view found by R.id.layout1) is called emptyView. That name reads like the common "empty view" idea from lists and RecyclerView helpers, and may clash with or shadow a similarly named member in a base class or library. The field needs a clearer name. What the screen shows, and when, must not change.

In initView the fragment looks up R.id.layout1 as a RelativeLayout and keeps it in a private field named emptyView. It uses that field in two places. The success callback shows it when MyUtil.isEmpty(bean.getData()) is true and hides it otherwise. The failure path always shows it, after refreshComplete, loadMoreComplete and showCView. The name emptyView suggests the "empty view" hook that list widgets and RecyclerView wrappers offer, and it is probably also easy to mix up with a member of BaseFgt or the XRecyclerView-style recyclerView. The field is really just a RelativeLayout placeholder in this layout, so I am renaming it to emptyLayout.

I am keeping this a pure rename. I do not want to switch to a library empty-view mechanism or change when the placeholder appears. The existing comment says the placeholder depends only on the latest page, and that logic stays exactly as it is. Because the field is private, the only references are the assignment in initView and the three setVisibility calls, and all of them need the new name. I still need to check the other changed files for anything that referred to this field by name, for example through reflection or view binding. A quick check should confirm the placeholder still appears on an empty response and on failure, and stays hidden when data arrives.